The generated view binding classes look up their required tv_text view through R.ViewIds.tv_text. That does not match the standard R.id resource class that Android layout ids live in. The bindings need to resolve tv_text the usual way so they compile and bind against the real layout ids.

Right now each binding's bind method passes R.ViewIds.tv_text both to ViewBindings.findChildViewById and to getResources().getResourceName on the failure path. Android places layout view ids in the R.id nested class. The ViewIds reference is unclear to me and probably does not resolve. The fix is to use R.id.tv_text in both places. I could add an alias class named ViewIds, but that would preserve a nonstandard path that every future binding would also have to match. Referencing R.id directly is the simpler choice.

The same edit is needed across many sibling binding classes, including the Cdkvlyc76, Bzmchef134 and Olsudab26 ones. In one of them a comment mentions R.ViewIds, and that comment needs updating too. Behavior otherwise stays the same: a missing tv_text still throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should bind a layout that contains tv_text and get a non-null field. It should also bind a layout without tv_text and check that the message names that resource. I should also search the project for any remaining ViewIds references.